The playlist manager for this audio screen no longer matches the shared Playlist class that all audio screens now use. It still calls the old loader and builder methods and fields, so it does not build. It should work the way the sibling screen's manager does, so that loading, cancelling on shutdown and expanding a playlist keep working, with the playlist's metadata carried over.

Today the manager treats a load as usable when the loader is neither cancelled nor failed, using isFailed. On destroy it cancels the builder if it is running or paused. When it expands a playlist it constructs the PlaylistBuilder from playlist.name. It then copies items, sourcePath, displayPath and allowOffloading onto the builder and calls addTracks. The shared Playlist now has a final id and title plus url, type, description and extra. Its track list is private and is filled from the resource arrays. So none of those old members exist any more.

I follow what the sibling manager does rather than inventing a different mapping. The builder takes playlist.title. It copies url, type, description and extra, and the tracks come from withTracks with the same four string arrays. The continue check uses isDone, and the destroy path checks isPending instead of isPaused. The comment above the load says a cancelled or failed load leaves the status at LOADING. I still need to look at what the loader's isDone actually reports, so the condition matches that comment. Other loader calls further down this file, and any status names, may need the same renaming. A test should load a saved playlist and check that reading continues. It should also expand a playlist with a stream entry and confirm the id, title, url, type, description and extra survive. Finally, destroying the service mid-expansion should cancel the builder.